The focusable image view ignores its image when sizing itself. With a wrap_content dimension it takes only the suggested minimum size, so it can collapse to nothing or clip the picture. It should size to its drawable the way a normal ImageView does, and still record the size it uses for drawing.

Today onMeasure in ViewImageViewFocusable calls resolveSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight against the specs, stores the results in width and height, and passes them to setMeasuredDimension. That skips ImageView's own measuring, which accounts for the drawable's intrinsic size, padding, adjustViewBounds and max width/height. Under an AT_MOST or UNSPECIFIED spec the view therefore ends up at the background minimum, often 0, instead of the image's size. The fix is to call super.onMeasure and then read getMeasuredWidth and getMeasuredHeight into the fields that onDraw uses. Calling resolveSize with intrinsic sizes myself would only repeat ImageView's logic and miss its edge cases.

The fields still stay 0 until the first measure. onDraw's use of them probably needs a look, since it now gets larger values. A test should check that a wrap_content view with a known drawable measures to the drawable's size plus padding. It should also check that EXACTLY specs are still honoured.